The garden care screen no longer compiles against its base fragment and the reminder editor. Its layout inflater is declared as a plain property with a bare `ResultFunction` type. That matches neither the base class's getter nor the function's type parameters. The calls that open the reminder editor also fail to resolve against the editor's entry point. I want the fragment to build again with no change in behaviour. "Add reminder" should open a new reminder for this plant. Each water, fertilize, mist and rotate row should open its existing reminder, or a new one, of that care type.

Today `GardenCareFragment` overrides `inflater` as a `val` typed as a raw `ResultFunction` and assigns it `GardenCareInflater.INSTANCE`. The inflater object implements `ResultFunction<LayoutInflater, FragmentGardenCareBinding>` and wraps `FragmentGardenCareBinding.inflate`. The base fragment probably exposes this through a `getInflater()` accessor with those two type arguments. A Kotlin property override with a missing generic type therefore does not line up. I will override `getInflater()` as a function and state the full `ResultFunction<android.view.LayoutInflater, FragmentGardenCareBinding>` type, so it matches exactly and the binding type flows through to `binding`.

The reminder buttons call `EditReminderActivity.start` with named arguments `reminderId`, `gardenPlant` and `reminderType`. The editor now has a plain static `start(Context, long, GardenPlant, ReminderType)` declared in Java. Kotlin does not allow named arguments when calling a Java method, so each call has to become positional. Order matters here, and the signature is context, id, plant, type, which is the order the calls already use. I am keeping the calls instead of building intents inline in the fragment, so the extra keys stay defined only inside the activity.

Edge cases: `btnAddReminder` passes 0 and a null type. `start` always puts `reminderId` and skips the "ReminderType" extra when the type is null, so the editor starts fresh with the type not fixed. The row buttons read `GardenReminder` from the view's `tag`. When no reminder is attached, `reminder?.id ?: 0` falls back to 0, and the literal should take the `long` parameter type. `gardenPlant` is a `lateinit` property, so it has to be initialised before any click. That is worth confirming in `onViewCreated`, because reading an uninitialised `lateinit` property throws before the null check in `start` is reached. The analytics event names stay the same.

A test should click each button and check the started intent. It should carry `reminderId` equal to 0 for add, or equal to the tagged reminder's id. It should carry `GardenPlant` equal to the fragment's plant. `ReminderType` should be absent for add and should be WATERING, FERTILIZING, MISTING or ROTATING for the matching row. The test should also check that the fragment inflates its binding through `getInflater()`.